SettingsConfirmTest fails intermittently. It creates two playlists back to back, and when both land in the same millisecond they can get the same id, so deleting one deletes both. The test should set up two distinct playlists every time, so its result does not depend on timing.

The test seeds the store by calling UserPlaylistStore.createPlaylist twice, for "Rock" and then "Jazz", and keeps "Rock" as the selected playlist. createPlaylist takes its id from the clock, so two calls in the same millisecond give both playlists one id. The delete the test performs later then matches both entries instead of only "Rock", and the assertions see the wrong store contents. Whether it fails depends on timing, which makes it flaky.

I could change how createPlaylist makes ids, but that is production behavior, and this test does not exist to exercise it. I build two Playlist objects with fixed ids, "user_1" and "user_2", and save them through savePlaylists. "Rock" stays the selected playlist. This needs an import of java.util.List. PlaylistsPageTest creates "晨跑" and "夜读" the same way, so it gets the same fixed-id setup. The test should pin down that deleting "Rock" leaves "Jazz" in the store.